The unit-change handling in MainActivity carries leftover clutter. A local copy of weatherData is declared as null and then immediately reassigned, windUnit is assigned twice in a row, and the map view lookup has a redundant cast to View. The code should read plainly, with the same behaviour, so the unit-update path is easier to follow and maintain.

In the unit-change branch, the code declares a WeatherModel local as null, reassigns it to weatherData, and returns if it is null. It then stores the new units, with this.windUnit set twice, and passes the local to weatherService.showNotification. The local adds nothing. I will check weatherData directly and pass it to showNotification, and I will drop the duplicate windUnit assignment. Nothing changes the field between the null check and the call, so behaviour is the same. The early return still comes before the new units are stored, which the existing comment already describes. I am not touching that ordering in this cleanup.

The (View) cast on findViewById for mapView is redundant and can go. The same cast on the touch view in the map activity gets the same treatment. The feedback callback's parameter frmEdit is also renamed to feedback for readability, with the email body built the same way. No tests should need to change. A check that a unit change with data present and notifications enabled still triggers the notification with the current tempUnit, and returns early when weatherData is null, would pin the behaviour down.